The profile detail screen no longer builds. Its fragment still refers to view binding fields for the reactions compose view, the share popup compose view, the included contributor/source/report block and the related-actings list under names the profile detail layout does not declare, so the generated binding has no such fields and compilation stops. Because the module cannot compile, nothing in it can run, including the AI friend editor tests. The fragment should use the names the layout actually declares, and the screen should behave exactly as before.

The fragment reaches its views through the generated binding. Right now it calls setContent on binding.reactionsView and binding.sharePopupView, wires click listeners through binding.layoutContributor (tvReport, tvSource, tvSetting), gives binding.rvRelatedActing its layout manager and actingAdapter, re-anchors layoutContributor.root with topToBottom = nextDownwardId, and toggles that root's visibility and tvSetting's visibility for PDB pages. The layout, though, probably names these views reactionCompose, sharePopup, sourceReport and rvRelatedActings, so each reference resolves to nothing and the build fails.

I could rename the ids in the layout back to the old names, but the layout's names are probably used by other code and layouts as well, and reverting them would spread the change and risk new breakage elsewhere. Pointing the fragment at the names the binding really generates keeps the fix inside this one file. No behaviour changes: the reactions compose content still observes reactionsLiveData, the share popup still collects sharePopupState(), the click listeners and the ManagerPDBPageActivity launch from tvSetting stay the same, tvSetting is still visible only when UserContext.isMe matches the contributor id, and the horizontal LinearLayoutManager and adapters are unchanged. I still need to check that the included sourceReport block exposes tvReport, tvSource and tvSetting with those names, and that its root is a child of a ConstraintLayout so the cast to ConstraintLayout.LayoutParams still holds.

Other places may still use the old names. The click handler that receives these views probably compares view ids, and other fragments or tests might use layoutContributor or rvRelatedActing as well, so I need to search the module for the old identifiers. Getting the build green matters now because the AI friend editor fix lives in the same build. That fix removes the invokeOnCompletion reset of editTextState to NONE from the view model and resets it instead when AIFriendTextEditFragment opens. It is a separate fix, but its test in ManageAIFriendsActivityTest can only run once the module compiles.

For tests, compilation is the main guard here. A quick screen test of the profile detail could also assert that sourceReport.root becomes visible once profile data loads, that tvSetting is shown only for the contributor's own PDB page, and that the related-actings list gets its adapter. The new AI friend test is the real check that the whole build is healthy: open the editor, type a new name, confirm, and then see the editor close, the form show "Sage II" and the server hold the new name.